On the details screen, the framed box with the result's icon and texts shows up twice or more after the screen resumes again or is restored and then resumed. Each should show exactly one box. Separately, looking up the filename leaves the HTTP connection open when it could be released.

Right now refresh() finds the DetailsView LinearLayout and appends a new framed box to it on every call. Its own comment says it must run only once per layout. It is probably called from the resume path, and maybe from the restore path as well. So a pause followed by a resume, or a recreate, stacks up duplicate boxes. I could track whether the box was already built, but that flag would have to survive recreation and would go stale. It is simpler to call tableLayout.removeAllViews() at the start of refresh(), so each call replaces whatever is there. Then refresh() can run any number of times, and I update the comment to say so.

In the filename lookup I read only the header fields and never touch the body, so the connection is never released. Closing conexion.getInputStream() right after reading the header frees it. That stays inside the existing IOException catch, so an offline failure is still ignored as before.

The test should open the details offline, then pause and resume, and check that DetailsView has exactly one child. It should then recreate the screen and check that there is still exactly one.